ColorUtils has about a dozen names that all turn a 32-bit ARGB value held in a long into a packed colour: toColor, colorOf, color, argb, argbLong, argbToLong, colorFromLong, d, fromArgb, fromLong, parseColor, toColorLong and opaque. It also has blend and mixColors, which repeat lerp, and create, which repeats fromComponents. Some of these names are wrong: opaque does not force full alpha, and parseColor parses nothing. Readers cannot tell whether the variants differ. There should be one way to do each job, with fromArgb as the name for ARGB longs, and every caller should use it.

Today every ARGB-from-long alias, including fromArgb itself, calls toColor. toColor does ColorValue.pack((int) argb), so only the low 32 bits count. blend and mixColors return lerp unchanged, and create returns fromComponents unchanged. None of the wrappers adds behaviour. Because there are so many of them, callers across the project have settled on different spellings. Some of those names suggest behaviour that does not exist, like opaque and parseColor. That hurts more than the extra lines do.

I will keep fromArgb as the single entry point and move the pack call into it, then drop toColor and the rest. fromArgb is the descriptive name, and thin wrappers elsewhere already use it for this job, such as Colors.fromArgb and ColorCodes.fromArgb. Keeping toColor instead would leave the name that hides what the input is. The int-taking colorFromInt and fromArgbInt stay for now. They take a different parameter type, and merging them is a separate question. For interpolation, callers move to lerp, and create's callers move to fromComponents. The int cast has to stay exactly as it is, so that a value with bits above 32, such as 0x1_FF336699L, still packs to the same colour as 0xFF336699L.

Every caller of the removed names has to move. That includes the wrappers that forwarded to toColor (Colors, ColorCodes, um.d and ColorMath.color), the static colour constants in the drawing classes, the mixColors and parseColor uses in DrawCommand3, and fromLong in Defaults6. BoardPainter and ModeFunction call through ColorUtil rather than ColorUtils, so that class probably needs a matching look. ModeFunction passes an int, which widens to long. The test should show three things: fromArgb round-trips through ColorValue.toArgb, high bits above 32 are ignored, and luminance still orders green above blue.